The menu categories screen no longer compiles. Its content composable, the screen that hosts it, the category grid and the all-categories page call their child composables with argument names that don't match those composables' current parameters. The pickup helpers are also called in an old free-function form. The menu feature must build again and keep rendering the order banner, waitlist header and catalog pager exactly as before. Only the call sites should change, with no change in behaviour.

Right now MenuCategoriesContent passes OrderBanner named arguments like storeName, location, pickupMode, leadTimeMax, leadTimeMin and onOrderDetails. It passes waitlist to WaitlistHeader, and menuOrderState, dispatchOrderEvent and contentPadding to MenuCatalogPager. These names probably no longer exist on those composables, so Kotlin rejects the named arguments. The pickup helpers pickupTimeMode, pickupDate and pickupDateTime are called as free functions that take summary. They now seem to be extensions on the summary type, so I call them as summary.pickupTimeMode(), summary.pickupDate(today = LocalDate.now()) and summary.pickupDateTime().

Besides the helper calls, I rename only the argument labels and keep every value the same. That includes the address from state.selectedStore?.location?.contact?.address1, both lead-time minute bounds, the footer height converted with density, and the remember(onNavigate) wrapper around the navigation lambda. The wrapper matters because the comment says the banner should keep the same callback instance until onNavigate changes. I could rename the callee parameters back to the old names, but they are probably used elsewhere. Adapting this caller is the smaller and more local edit.

The screen's call into MenuCategoriesContent also has to use state, menuCatalogs, catalogPagerState and onNavigate. StartOrderFAB now takes onClick and a resumeOrdering boolean, which is true when the cart summary is non-null. The grid and promo card call sites move to their new names as well. A test should confirm that the banner still shows the store name and address, and that tapping order details navigates to the change-order-details route.